In SocialMediaConfig, updatePublishStatus uses a vague local variable name, obj, for the status entry it looks up or creates. Give it a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

Right now updatePublishStatus fetches the PublishStatusData for nPublishType from mMapPublishUploadingStatus. If there is none, it builds a new one, sets miPercent to nPercent and puts it in the map. If one exists, it just updates miPercent. The logic is fine. The only problem is the local name obj, which tells a reader nothing about what the value is. The method is small, but the name repeats in both branches, and statusData reads much better there.

I'm keeping this to a pure rename inside the method. I could fold the duplicated miPercent assignment out of the two branches, and that would be a reasonable tidy-up, but it would change the shape of the code in a change that is meant only to be about naming. The variable is local, so no callers or other files are affected. The existing behaviour should stay pinned: the first call for a type creates an entry with the given percent, and later calls overwrite that same entry's percent.